In the local-data loader task, the variable that holds the parsed JSON from the local file has the vague name `obj`, so it is hard to tell apart from the other JSON objects around it. It should get a clearer name as part of a wider readability cleanup, with no change in behaviour.

`doInBackground` loads a JSONObject through `LoadLocalJson.loadJSONObject(loader.context, params[0])` into `obj`. It returns the still-null `dataList` when that object is null or its string form is "{}", empty, or "null" in any case. Otherwise it reads the "list" array from it. The method also declares `jsonObject` for the entries of that array, so `obj` next to `jsonObject` hides which one is the top-level document. Renaming it `root` says what it is. The same cleanup across the project folds split declarations and temporaries together and switches callers from `AppConfig.getInstance2()` to `getInstance()`.

This is only a rename. I keep the null and empty checks exactly as they are, in the same order, along with the early return of null and the `optJSONArray("list")` lookup. I considered merging the declaration with the assignment, but keeping the declared-then-assigned form leaves the local diff minimal. The variable is local, so no other code refers to it. Behaviour stays the same, so coverage of empty input and of a populated "list" is enough to confirm it.